TaskRunnable, the shared deferred-action runnable, still goes through three in-house wrappers: a permission-result callback interface, a static coroutine-launch helper and a snackbar wrapper. Each one is a thin, indirect copy of something the platform libraries already provide. Because of this indirection, the deferred permission-result dispatch, the background removal of a blocked number and the undo snackbar are harder to read and keep in step with library behaviour. I want these paths to use the standard AndroidX, Material and kotlinx.coroutines APIs directly, with exactly the same observable behaviour: the same callback delivery, removal still running in the background without blocking, and an undo snackbar that still appears with its action.

Today TaskRunnable casts its target to PermissionResultCallback and calls onRequestPermissionsResult with the code, the requested permissions and the computed results. On swipe-to-remove it calls KotlinSupport.launch with the state's scope, DispatcherPool.background, a BlockageStateLoader and a trailing integer 2. It then builds the undo bar through MessageBar.make(rootView, msg, 0). None of these wrappers does real work. They only forward to library code, and that forwarding is unclear. The bare 2 and 0 are the worst part, because a reader has to guess what they mean.

For permissions, I'll cast to ActivityCompat.OnRequestPermissionsResultCallback. The targets probably already implement that interface, since it has the same method, but I still need to check every class that lands in this branch. If one of them only implemented the in-house interface, the new cast would throw at runtime.

For the launch, I'll call CoroutineScope.launch on ScopeProvider.scopeOf(state) and pass the background dispatcher and CoroutineStart.DEFAULT. BlockageStateLoader goes in cast to suspend CoroutineScope.() -> Unit. I'm reading the old trailing 2 as a defaults mask that left the start mode at its default, so DEFAULT keeps the same behaviour. I need to confirm that BlockageStateLoader really is a suspend lambda over CoroutineScope, because otherwise the cast fails. The comment about not waiting for removal still holds: launch returns immediately, and the snackbar code right after it runs unchanged.

For the snackbar, Snackbar.make with Snackbar.LENGTH_LONG matches the old 0, which is Material's value for LENGTH_LONG. The action still uses l_2(8, undoAction). I'll drop the now-unused MessageBar, KotlinSupport and PermissionResultCallback imports, and other files that reference them will need the same treatment. Tests should pin three things. A permission request delivered through this runnable must reach the target's callback with unchanged arguments. Swiping a blocked number must start removal on the background dispatcher without blocking. The undo snackbar must show with a long duration and a working undo action.